When the watchlist polls for prices, the new prices are pushed into the row adapter from a background thread. If the user starts dragging a row after the background check passes, the adapter's rows can still be replaced mid-drag, and the adapter is changed off the UI thread. Price updates should reach the rows only on the main thread, and a drag starting at any point before then should leave the rows untouched.

Right now doInBackground in the polling AsyncTask fetches prices into mCoinList and then, still on the worker thread, checks mWatchlistRecyclerAdapter.isMoving() and mDragging and calls setCoinList. It returns true or false, and onPostExecute only calls notifyDataSetChanged and the listener when the result is true. Because the check and the list swap run off the main thread, a drag that begins after that check, while the result is still queued for onPostExecute, still sees its rows replaced. Mutating adapter state from a worker thread is also wrong in itself.

I'll keep only fetchCoinPrices in doInBackground and have it simply return true. The null, moving and dragging check, the sortable lookup, setCoinList, notifyDataSetChanged and the listener call all move into onPostExecute, so the check and the update happen together on the main thread. The test should hold the background work, run the parse, set the adapter's moving flag, idle the main looper and assert that the adapter's mCoinList is still the same instance.